The filter screens return their results using bare literal result codes, 8001 for fuel savings and 9001 for specialty. Callers compare against the same literals, so the screens and their callers can quietly drift apart. The codes should have a single shared definition that both sides use.

Right now FiltroAhorroCombustibleActivity finishes by calling setResult(8001, intent) with the MAS_BARATA extra. FiltroEspecialidadActivity does the same with 9001 and TIPO_ESPECIALIDAD. On the other side, PuntoInteresBuscadorFragment starts the specialty screen with request code 9001 and checks both the request and result codes against 9001 in onActivityResult. Nothing ties these numbers together. If someone changes one of them, the check stops matching and the filter result is dropped without any error.

PuntoInteresMapaFragment seems to be the natural owner, because it is probably the main consumer. So I'm referencing named constants on it: RESPONSE_FILTRO_AHORRO_COMBUSTIBLE here, and REQUEST_FILTRO_ESPECIALIDAD and RESPONSE_FILTRO_ESPECIALIDAD for the specialty flow. That needs the import. The constants must keep the values 8001 and 9001, or any caller still using a literal will break. I still need to search for leftover uses of 8001 in the fuel-filter callers.

The existing comments still quote the numbers, which is fine as long as the values stay the same. A test should confirm that choosing a fuel option returns a result code equal to the constant, with MAS_BARATA present.